In the left menu, the tabs (flipped learning, bookcase, favourites, recently read, version info) do not cleanly cover each other. When one tab is opened after another, parts of the tab underneath can show through it, and a tap on an empty area of the visible tab can reach a button on the hidden tab, such as a "more" link on the recently read list, and open a screen the user never chose. Each tab should look exactly as it does on its own and keep every tap for itself. This should also hold while the menu is slid away.

The menu tabs appear to be stacked rather than swapped: when the user picks a tab, the earlier ones probably stay in the view tree beneath it. That would explain both symptoms. A tab root with no background of its own is drawn with transparent gaps, so the tab below shows through. A root that does not consume touches lets an ACTION_DOWN fall through to whatever clickable view sits at the same spot in a lower tab. The version tab is the clearest case, because it is mostly empty space over a recently read list that has clickable "more" links on each day row.

I could stop stacking and replace the fragment on every switch. That change is larger than the bug, though. Stacking probably exists so that a tab which has already loaded, such as recently read with its days, keeps its state when the user comes back to it. I would rather keep that behaviour and make each tab own its whole area. That means an opaque background on every tab root and a root that takes the taps landing on it, so nothing underneath ever receives them. This has to apply to all five tab fragments, not only the version tab, because any tab can end up on top of another.

The check for "shows alone" is a pixel comparison. It needs GraphicsMode NATIVE so that Robolectric really rasterises views. For each tab in menu order, I draw the tab's view into its own bitmap. I also draw the whole menu_main container and crop it to the tab's left, top, width and height. The two bitmaps must be identical under sameAs. If anything from an earlier tab leaks through a transparent pixel, the crop differs. The first tab has nothing beneath it, but it is still worth comparing, since it is the baseline.

The tap check needs real content underneath, so I wait until resently_content has three day rows. Only then is there a "more" link to hit by mistake. I also want the tap to happen after the menu has slid away by pressing top_menu_left_icon. The slide seems to advance frame by frame as the decor view is drawn, so I draw the screen and idle the main looper for 20 ms, repeated fifty times. Then I assert that isOpenPanel is false, so the test does not pass for the wrong reason while the menu is still half open.

For the tap itself, I take the window location of the first day's more_recently_text, offset it by five pixels, and dispatch a DOWN and UP pair there through the decor view. This is the path a real finger takes, rather than calling performClick on a chosen view. After idling the looper, getNextStartedActivity must be null, so neither the book list nor any other screen was launched.

Related points still need a look. The tab helper in the test base has to select tab i + 1 and return the fragment's view. The layouts should use a background colour that matches the menu, so the fix does not change what users already see. It is also worth checking whether the panel-sliding code caches a drawing of the menu, because a stale cache could hide the overlap from the pixel check.